String lookups in our Compose UI go through the in-house `app.store2.StringResources` wrapper instead of the standard Compose `stringResource`. The About screen's title, back-button content description and passcode cancel/confirm labels all use it, as do many other screens. We want every caller to use the framework lookup directly, so there is one consistent way to resolve strings and less custom surface to maintain.

In this About screen object, four composables resolve text through `StringResources.stringResource(...)`: the `R.string.settings_menu_about` title wrapped in `AnnotatedText`, the back icon's `navigation_back_content_description`, and the passcode cancel and confirm labels. The wrapper is called with only a resource id, so a plain swap to Compose's `stringResource(@StringRes id)` from `androidx.compose.ui.res` fits without changing arguments. I am replacing the import and dropping the `StringResources.` qualifier. This uses the same helper as the sibling Kotlin files. In the Java-style callers the same function is reached as `StringResources_androidKt.stringResource(id, composer, 0)`.

This is a mechanical migration spread across many files, so the main risk is a name clash or a leftover import rather than a change in behaviour. Nothing else in this file should still reference `StringResources`. The other screens need the same swap. After that, the wrapper may be unused, and that still needs a check. The callers are composable functions and the framework call reads from the current composition, so it should behave the same. Localization is probably also unchanged, but I would confirm that by checking what the wrapper did. A UI test should check that the About title, the back content description and the passcode cancel and confirm labels still render their expected strings.